The class used for every plain string property is called LevelText. It carries a list level's number text, but also bookmark ids, field codes, comment authors, initials and dates, and text-box text. The name misleads anyone reading or extending the property model. Rename it to reflect that it is a general string value, and update all uses and docs to match.

In PropertyMap, getString returns the text only when the stored value is a LevelText and otherwise returns def. The class-level javadoc also describes 1308, a text box's text, as a LevelText. The class's own comment already calls it "a string property value" and lists bookmark names and field codes, so the name is simply too narrow. Adding a separate general string type and keeping LevelText for list levels would split one concept in two. getString would then have to accept both, and equality between the two kinds would be confusing. A plain rename to StringValue is cleaner, and its equals stays a comparison on String.valueOf of the wrapped value.

The rename has to reach every construction site and import. That covers the comments parser (1400+), the shape handler (1308), the settings parser (821), and the DocxImporter's field codes (700) and bookmarks (400). ListLevel.getLevelText and NumberFormatter also need updating, and can keep their method names. NumberFormatterTest should still build levels with 821 set and check their formatting. It would also help to have a test that getString returns the stored text for a string property and def for an absent one or an IntValue.